The chats tab in the main screen does not behave like the other tabs. Its toolbar, which holds the account button, is not offered to the hosting screen. Chat pages also do not reliably reach the list on the UI thread. The tab should list my conversations newest first and let me switch to an exhibitor account I manage. Tapping a row should open that chat room.

ChatListFragment inflates fragment_chat_list, which has a view with id toolbarView, but it never tells its host about it. Other tabs probably do this through ToolbarHost, which the main activity likely uses to wire up the current tab's toolbar. I will have the fragment implement ToolbarHost and return view?.findViewById(R.id.toolbarView) from getToolbar(). It must stay nullable because the host may ask before onCreateView or after the view is destroyed. I prefer this to holding a field reference, which would outlive the view.

Threading also needs a fix. In the next-page pipeline, work is subscribed on ioScheduler and nothing moves results back before the state is updated. I will add observeOn with the presenter's computationScheduler parameter. In the component, I will pass mainSchedulerProvider into that slot instead of computationSchedulerProvider, so page results land on the main thread. The parameter name becomes misleading, and renaming it is probably worth a later look. A Robolectric test should open the chats tab and check that "Grace Hopper" comes before "Coffee corner". It should then switch to "Engines Stand" through the account dialog, confirm the button text changes and "Alan Turing" appears, and check that tapping that row starts ChatRoomActivity with channel "g5-channel-4".